The order settlement test covers mailing to an address from the list and paying partly with points, but it never checks paying with account balance. Coverage should extend to this case. After points are applied, turning on balance should lower the total. The payment screen should receive both the reduced amount and a note on how much balance was used.

Right now the test ends after the coupon and points step. It checks that "用1000积分抵用10元" and "合计：139元" appear, then submits and expects needpay to be "139". Nothing in it touches the balance toggle, btn_yue. That means nothing verifies that balance stacks on top of points, or that the payment intent carries the balance message. I'll extend this test rather than write a new one. The setup (addresses, coupon, points) already leaves the order in the state where balance matters. I'll also rename the test to say that it covers balance as well.

After clicking btn_yue, I'll assert that the on-screen total drops from 139 to 89. That is a 50 deduction, so the test account's balance probably covers 50. Then I'll hold on to the submitted Intent, not just one extra from it. That lets me check needpay as "89" and also accountContent as "余额已抵用50.0元". The decimal format in that message should be pinned exactly, since the activity probably formats a double.